The team partners screen's view model needs to build and behave as before now that the shared `ApiResult` type lives in the `network` package. The team screens currently import it from several different packages. The same move also standardises how the team view models push values into their `SingleLiveEvent` holders.

Observers of the partners list should still see a Loading state first and then the API result. Each failed partner validation should still report its specific error message. Paging must keep working: a load-more call advances the page, and any other call resets it to 1.

Today `TeamPartnersViewModel` imports `ApiResult` from `remote`. When a partners load is allowed (not a load-more, or `hasMore` is true), it sets `page`, emits `ApiResult.Loading(showLoading, false)` through `setEvent`, then launches in `viewModelScope` and emits the result of `api.getTeamPartners(teamId, page)` the same way. `validatePartner` checks, in order, the logo, name, blank email, email format, blank phone and phone pattern. For each failure it reports a string resource through `errorMessage.postEvent` and returns false.

The team view models are all moving to the single `network.ApiResult`, so this import has to follow. I'll switch emission to plain LiveData assignment, matching what the news, requests and highlights view models are doing. I'm mapping `setEvent` to `value` and `postEvent` to `postValue` rather than using one style for both, so each call keeps its threading. The loading emit happens on the caller's thread, probably main. The coroutine runs on viewModelScope's main dispatcher, so a direct `value` assignment fits there. Validation may be called from anywhere, so it keeps the asynchronous post.

One thing I still need to confirm is that `SingleLiveEvent`'s one-shot delivery hangs off its `setValue`/`postValue` overrides rather than only the old event helpers. If it doesn't, observers could start getting replays. Another is that `postValue` coalesces. Each validation call posts at most once, but two rapid calls could collapse into one delivered message. The validation order and the non-null assertions stay as they are, since the blank checks come first.

Tests should pin down several things. Loading should arrive before the result. The page should reset to 1 on a fresh load and advance on load-more. A load-more with `hasMore` false should emit nothing. Each validation branch should return false with its exact resource id.